The wallet history screen no longer builds against the rest of the app. It looks up its views through an `R$id` class, imports `WalletHistoryAdapter` from a checkout adapter package, and reports analytics through a static `BaseFragment.trackScreen` form with a trailing integer mask. None of these line up with how the other fragments now reach resources, the adapter and screen tracking. The screen should compile and behave as it does today: same views wired, same wallet total and history, and the same "Wallet Screen" and "Wallet Amount" events with the balance attached. It is part of the account area, so it cannot stay broken.

Today `WalletHistoryFragment` does three things that tie it to outside code. It finds its progress bar, empty view, recycler view, book-test button, terms text and total-price text through `R$id`, while the same file already uses `R.string` and `R.layout`. It imports `WalletHistoryAdapter` from `com.dranetor.consumer.checkout.adapter`. It reports screens by calling `BaseFragment.trackScreen(this, …)` with a long run of nulls followed by 126 or 254 and a trailing null. The neighbouring fragments being written now, such as the address list and package utilization screens, all use `R.id` from the app's R class and call `BaseFragment` members directly. This file should do the same.

The resource fix is the simplest. `R.string` already resolves in this file, so `R.id` comes from the same class, and every `R$id` reference can switch over. The `R$id` import can then go. The id names stay exactly as they are: `textview_wallet_total_price`, `button_book_test`, `textview_terms_condition`, `progressbar_wallet_history`, `teemptyview_wallet_history` and `recycler_view_wallet`. I still need to confirm that `fragment_wallet_history` declares all of them under those names. For the adapter, the class `WalletHistoryAdapter` now lives under `com.dranetor.consumer.adapter6`, so only the import changes. I expect `setItems` there to keep accepting the result of `buildWalletShowItems` or null, but that is worth a glance.

Tracking is the part that needs care. The integer after the arguments acts as a default-argument mask. 254 means everything after the screen name falls back to its default, so in `onResume` the plain instance call `trackScreen("Wallet Screen")` should be equivalent. 126 means positions two through seven default while the last one, the wallet balance, is supplied. Java has no named arguments, so for "Wallet Amount" I have to spell out the intermediate values. I plan to pass "View Page", an empty string, 0L, null, false and 0.0, then `walletDetails.walletBalance`. I believe those match what `trackScreen` defaults to, but I must check them against its declaration in `BaseFragment`, because a wrong literal would silently change the event. I also need to confirm that the one-argument overload is visible from Java, probably through `@JvmOverloads`.

I'm choosing to call `trackScreen` as an inherited member rather than keep the static form with a mask. The mask ties this file to how default arguments are encoded and breaks whenever the parameter list shifts. The other option would be a small local helper that builds the arguments. That only hides the same defaults one level down, and no other fragment does it, so I'm not adding one.

The surrounding behaviour should not move. When the history list is non-empty, the adapter gets its items, and the book-test button and terms text are made visible before the "Wallet Amount" event fires. When it is null or empty, the empty-transaction message is shown. `onLoginSuccess` still runs after the progress bar and empty view are assigned, since loading toggles their visibility. The click listeners on the button and terms text stay the same lambdas.

A test should pin down that resuming the fragment records "Wallet Screen" with default values. It should also check that loading a non-empty history records "Wallet Amount" with the wallet balance as its value and the same other fields as before. With an empty history, no "Wallet Amount" event should be sent and the empty message should show. Inflating the layout and finding every view by `R.id` should succeed without a null lookup.